The fragment's accessibility registration gets out of balance when accessibility is switched on or off between resume and pause. It can end up unregistering without having registered, or staying registered after pausing. Each pause should undo exactly what the matching resume did, so the accessibility view manager never holds a stale fragment and never gets an unmatched unregister.

Right now onResume registers the fragment with accessibilityViewManager only when AccessibilityUtils.isAccessibilityEnabled is true. onPause checks that condition again on its own. If the user turns accessibility on while the fragment is resumed, onPause calls unregisterFragment for a fragment that was never registered. If the user turns it off, the registered fragment is never unregistered and probably leaks in the manager. The comment in onPause even says registration depends on the state "at the time of each call", which is exactly the flaw.

I'll record in a boolean field whether onResume actually registered. onPause will unregister only when that field is set, then clear it. Passing the value through the manager isn't needed; the fragment knows what it did. A test should pin both toggle cases: enabled then disabled before pause still unregisters, and disabled then enabled causes no unregister call. Repeated resume/pause cycles should stay balanced.